The activities that handle server responses check the status code against bare string literals: "1000" for success, "1004" for an expired session that needs a new login, and "1005" for no permission. These literals are repeated in many activities, including the project-book search screen. That makes the meaning of each branch hard to read, and a change to the server's codes would need edits scattered across the app. The codes should be defined in one shared place with readable names. Behaviour must not change.

In SearchProjectBookActivity, the onNext callback for the book search compares response.getCode() against "1000", "1004" and "1005". On "1000" it fills or appends to listBookingAdapter and sets up the empty view. On "1004" it shows the description and calls LoginActivity.startActivityForceExit. On "1005" it calls ToastRedirect.showToastAndGoHome. Anything else goes to the fallback branch. The same three literals appear in SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, AddLinkManActivity, OrderDetailActivity and probably more. A reader has to know what 1004 means from the code in the branch body, and the number is not checked anywhere. I'll reference named constants on the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That class still needs a look to confirm the names exist and hold exactly "1000", "1004" and "1005".

I'm only swapping the literals in the comparisons and adding the import. I'm deliberately not centralising the branching into a shared handler, even though each activity repeats it. The branches differ per screen: some show the toast before branching, OrderDetailActivity falls through to a generic toast, and SortManagerActivity does nothing on success. Merging them would risk changing behaviour. Keeping Constants.X.equals(code) leaves null codes handled as before. SortManagerActivity's code.equals(...) form also stays as it is. A test should confirm each code still reaches the same branch in this search screen: the list refreshes on success, login is forced on relogin, and the user is sent home on no-permission.